The server side of the simulated link is unreliable around keep-alives and shutdown. The timeout watcher can crash or misbehave because other threads change the watched maps while it scans them. A keep-alive acknowledge that arrives very quickly can be missed, so the connection later times out for no reason. On a client disconnect, old deadlines are left behind. On a failure, the connect listener can be told about the stop twice. I want keep-alive tracking that is correct under concurrency and a single stop notification per failure, so that callers see consistent connection state.

Today `watchedMessages` and `timeoutTime` are plain `HashMap`s. The keep-alive thread writes to them. Receive, the watch thread and the failure callbacks remove from them. The watch thread passes the live `keySet()` of `timeoutTime` into `checkTimeouts`, which iterates it and calls `timeoutTime.get(key)` and compares the result straight away. A concurrent put or remove can upset that iteration. If another thread removes a key between reading it and the `get`, the `null` result fails on unboxing. The existing comments say as much.

I will make both maps `ConcurrentHashMap`s. Their key views are weakly consistent, so iterating while other threads put and remove is fine, and I don't have to add locks around every access. Wrapping the maps with a synchronized wrapper is the obvious alternative. It would still need a manual lock around the whole iteration in the watch thread, and the lock would be held while the timeout handling runs, so I prefer the concurrent map. Even with it, a key can vanish between iteration and `get`. So I read the deadline into a `Long`, and I only treat the entry as expired when it is non-null and earlier than the current time. After one expired entry is handled, which can end in `cutConnection`, I break out of the loop. I don't want to keep walking the remaining entries of a connection that has just been cut and act on each of them.

The keep-alive ordering is a real race. The message is sent first, and only then put into the two maps. A fast `KEEPALIVE_ACK` can reach receive, find nothing to remove, and the entries registered afterwards then expire. I will register before sending. That needs the sequence id up front. `send` only assigns one when the message has none, so I call `message.createSeqId()` first, put into both maps, and then send. The log line about the deadline stays after the send. It still adds `KEEP_ALIVE_TIME` while the stored deadline uses `KEEP_ALIVE_ACK_TIME`. I leave that log as it is and keep the comment accurate about it.

On a client disconnect, the clearing method empties `watchedMessages` but not `timeoutTime`. The stale deadlines then stay for the watch thread to find, so I clear both. In the failure path, `stopCentralServer` already reaches `onStop` when the server was running, and the code then calls `getTcpConnectListener().onStop()` again. I will add a `stopReported` flag. It is reset before `stopCentralServer`, set in `doStopServer`, and the extra `onStop` is only called when the flag is still false. This probably relies on `stopCentralServer` reaching `doStopServer` on the same thread before it returns. I still need to check that, because a plain boolean would not be enough if the stop were reported from another thread.

Nothing outside this class should need to change, since the map fields are private and the listener calls keep their shape. I should still confirm that `createSeqId` is harmless when called ahead of `send`, and that `send` really leaves an existing id alone.

Tests should check several things. An acknowledge delivered before `send` returns leaves no watched entry and causes no timeout. Removing keys from another thread during `checkTimeouts` does not throw, and an expired key triggers handling once per pass. A client disconnect empties both maps. A failure while the server is running notifies `onStop` exactly once, and a failure while it is not running still notifies it once.